The widget settings screen lets users pick a topic and a refresh interval before saving. If the screen is recreated before Save is tapped, for example on rotation, those picks should survive, for both choices and not just one. Nothing currently checks this, so a regression could quietly save the wrong topic or interval. A test should guard the end-to-end behaviour.

The test class already drives the widget through Robolectric and checks things like the alarm interval and the headline after refresh, but nothing covers the settings activity surviving a configuration change. I want a test that opens ResizableWidgetSettingsActivity for widget id 42 and clicks a choice in widget_settings_topic_group and in widget_settings_refresh_group. It then calls recreate on the controller, taps widget_settings_save_button on the new instance, and reads the result back through WidgetSettingsAccess.fetchWidgetSettings(42). I check both groups on purpose. Android restores checked state only for views it can identify, so one group could come back while the other falls back to its initial value. PUSH_FEED and EVERY_HOUR are probably not the defaults, but I still need to confirm that. If either one is the default, a lost selection would pass unnoticed.

The test picks each radio button with getChildAt at the enum's ordinal. That assumes the activity builds the buttons in enum order, which I should verify. The class needs an import for WidgetSettingsAccess. I also need to check that RadioGroup, Button and Intent are already imported. The assertions compare widgetTopic and refreshType on the saved settings. That ties the test to what really gets persisted, not to the view state.